Robolectric screen tests leave a reader signed in once they finish, so the next test in the same run can start logged in and pass or fail depending on order. Each login-related test should end with nobody signed in. The tests should also stop borrowing their looper-idling helper from the task-manager tests.

Right now SelectUserInterestActivityTest, LoginActivityTest, BindInviteCodeActivityTest and OpenInstallWakeUpActivityTest sign readers in through helpers like loggedIn, which calls AccountManager.getInstance().logout() and then logs in. Nothing logs out when a test ends, so AccountManager's singleton carries the account into whatever test runs next. That test may not begin with its own logout, and then it sees a leftover signed-in state. They also import idleUntil from com.cyralin.novel.task.TaskManagerTest, which ties screen tests to an unrelated test class.

My fix is to give each of these classes an @After method that calls logout(). I prefer that to relying on the next test to reset, because that reset only happens in tests that call loggedIn. The new ScreenTest base class has idleUntil as a public static method, so I import it from there instead. I don't make these classes extend ScreenTest. Its server field and its closeScreens method would add behaviour these tests don't need. I need to check that calling logout() when nobody is signed in is harmless. A useful test would run a login test and then a test that expects a signed-out start, and confirm the second one finds nobody signed in.